In the layout helpers, the method that builds an image button with separate normal and pressed drawables is called addImageView2, which says nothing about what it does. There is also a helper misspelled addMissionTestToParent. Both should get descriptive, correctly spelled names so layout code reads clearly. Behaviour must not change.

LayoutFactory has two image helpers. addImageView takes one drawable. addImageView2 takes a normal and a pressed resource plus the parent RelativeLayout and a LayoutSize. The "2" hides the one thing that sets it apart, which is the pressed state. Every screen calls it for its tappable buttons: SelectLayout for training, normal and challenge, and also OptionLayout, GameLayout and CoverLayout. I'm renaming it to addPressableImageView rather than adding a wrapper and keeping the old name. A wrapper would leave two names for one method, and it is protected, so only subclasses and classes in its package can call it.

While I'm in there, I'll also fix addMissionTestToParent to addMissionTextToParent, since it adds text views. Its only callers that need updating are in GameLayout. The signatures and bodies stay the same. In SelectLayout, the locked branches still use addImageView. I should check that the remaining files compile and that nothing calls the old names by reflection. No new test is needed: a successful build, and the buttons still swapping to their pressed images, are enough.